The gift-by-user list can end up corrupted or crash when a follow/unfollow update arrives while a page of users is being loaded. Both paths touch the same accumulated user list at the same moment. Follow-state updates and page loads should never interleave on that list, so the displayed users and their follow flags stay consistent.

GiftByUserListStore keeps a mutable userItems list that two streams modify. The follow-state stream filters by tagId, then loops over userItems by index and sets isFollowing on the user whose userId matches. The page-loading path clears the list and re-adds firstItem.feedUser when the page is initial, then appends item.list. If those run on different threads, the index loop can read past a list that was just cleared, or hit an element mid-append. The result is an IndexOutOfBounds-style failure or a lost follow flag. The mutation path is a clear-then-add sequence, so it has to stay atomic as a whole.

I'll wrap both blocks in synchronized on the store instance. A single shared monitor is the simplest choice. Swapping in a concurrent collection wouldn't make clear-then-add atomic, and forcing one scheduler would reach beyond this file. The lock must cover only the list work, not the emission of value.model. The posted item still carries userItems, and whether readers touch it outside the lock still needs a look. A test should fire follow updates concurrently with initial and appended pages. It should then assert that there are no exceptions and that the matching user's isFollowing is correct.